The weekly calendar code is hard to read. The weekday lookup switches on a variable named `i` and matches raw numbers 1 through 7, so you have to remember Calendar's numbering to see which Chinese weekday label each case gives. A second loop counter, `i2`, exists only to avoid that name. I want the mapping to be clear at a glance and the naming to be sensible, with behaviour left exactly as it is.

Right now each day of the month is set on the Calendar with `c.set(Calendar.DAY_OF_MONTH, day)`. Its `DAY_OF_WEEK` is read into `i`, and a switch on bare literals turns 1 to 7 into 日, 一 … 六. Because `i` is already taken, the loop over the `BrushingRecordBean` data further down uses the awkward counter `i2`. None of this is wrong, but the literals hide that 1 means Sunday. I rename the weekday variable to `dayOfWeek` and switch on `Calendar.SUNDAY` through `Calendar.SATURDAY` in place of the magic numbers, instead of pulling in something like a lookup array indexed by `dayOfWeek - 1`. The named constants state the mapping directly and keep the current structure. With `i` free again, the inner loop can use the plain name `i`. The week string keeps its empty default and the same labels.

This is a pure readability pass: the constants have the same values as the literals, and the loop bounds and indexing stay the same. I am also cleaning up names in the adapter (`Util.isToday`, the `formatTime` parameter), so the renamed util method needs a check at every call site. A simple test would pin a known month and check that each day gets the right weekday label.